The comments in the draft box test refer to internal tracking labels, "Job 11" and "#79". A reader without that context gets nothing from them. They should describe the behaviour being tested in plain words, so the test explains itself.

DynamicDraftBoxActivityTest checks that a stored draft shows in the draft box, and that tapping it publishes it and removes it from DynamicDraftStore. A second scenario taps two drafts in a row before the first reply arrives and expects both to be published and to leave the box. The class javadoc opens with "Job 11's drafts", and the inline comment for the second scenario starts with "#79:". Both labels point at tracking outside the code, so they age badly and mean nothing to a newcomer.

The fix is only to reword the comments. The javadoc should start with "Drafts:", and the inline comment should begin directly with the behaviour. The rest of each sentence already says what is tested, so I keep it and leave the assertions and setup untouched. Rewriting the comments more heavily would add churn for no benefit. No other files change alongside this one. There is no behaviour to pin down, so no test changes.